The shipping address screen, and the web view fragment that saves an address from the air locker flow, no longer compile against the current API service and checkout service. Those services now hand back the address API, the order API and the address form intent as possibly-missing values, and the fragment's cache mode constant no longer resolves. The app needs to build again, and adding, listing and changing shipping addresses must keep working exactly as before.

Right now `ShippingAddressesActivity` reads `bzApiService.addressApi` and `bzApiService.ordersOrderApi` as non-null properties. It also treats the result of `checkoutService.createAddressFormActivityIntent(context = ...)` as a non-null `Intent` and fills a `Bundle` with "IS_BILLING_ADDRESS_PAGE" set to false. The service side now exposes `getAddressApi()` and `getOrdersOrderApi()`, and both return nullable types. The intent factory is nullable too. So each of these call sites fails type checking. The same problem hits `createAddress` in `GlobalAirLockerWebViewFragment`. That fragment also refers to `WebView.LOAD_DEFAULT`, but the cache mode constants belong to `android.webkit.WebSettings`.

I keep the change minimal: call the getters and assert non-null with `!!` at each use. I could add null checks with early returns or error toasts. But these APIs and the intent are always wired through Koin and the checkout module, so a null here means broken configuration, and hiding it would be worse. Every call already sits inside the activity's try blocks. A failed assertion there probably gets handled the same way as any other exception, though I should confirm what those catch blocks do. In the fragment, the assertion runs inside `context?.let`, so a detached fragment still sends nothing.

The other callers of these getters and of the intent factory need the same treatment, and I still have to look those up across the project. For tests, I want to pin down a few things. Tapping "new address" should still open the form with the billing flag false. An empty address list should still redirect to the form. `modifyOrderShippingAddress` should still be sent with the model it is given.